The frame picker tests fill their selection by calling the picker's static group-toggle helper directly, then idling. That skips the grid taps a user actually makes on the date header and the photos, so the real tap path can break without any test failing. The tests should select photos by tapping.

Right now the canvas test reaches into CanvasFrameSelectImageActivity.toggleAlbumSelection(picker, 0) and then calls FrameFlow.idle(). The comment on that call says this is what a date-header tap does under RecyclerTouchListener mode 5. The touch listener, the position mapping and the click handling on the photo recycler are never exercised. The metal, aluminum, diagonal and long-sticker tests have the same shortcut, each with its own static helper and mode number. I'd rather have one shared test helper, GridTaps.pickByTaps, that takes the picker's recycler and the expected count and then taps the header and the photos. Keeping a per-activity static call would leave each screen's wiring untested. The helper should probably also wait until the selection reaches the count itself, since the long-sticker test used to poll SelectionStore for exactly that.

The canvas picker exposes its list as photoRecycler, and the helper needs that field to be reachable from the test. The helper also has to cope with the header sitting at position 0, ahead of the photos. The test then has to pin down that two photos' worth of selection is enough for imgSaveBtn to start the make step, just as the static toggle was before.